When an event's menu includes a hosted-appointments entry meant for the host, tapping it in the event's main screen does nothing useful. The menu-to-screen mapping only knows the attendee view, so hosts cannot reach their hosted-appointments dashboard from the menu. Host menu items should open the host dashboard for the right appointment configuration, just as attendee items open the attendee dashboard.

In EventMainActivity, the href-to-screen mapping has a branch for Constants.MENU_ITEM_HOSTED_APPOINTMENTS_ATTENDEE. That branch takes the configuration id from item.hostedAppointmentConfigurationId if it is not blank. Otherwise it uses whatever follows the prefix in the href, and it returns null when neither gives an id. It then builds a HostedAppointmentsAttendeeDashboardFragment under FRAGMENT_HOSTED_APPOINTMENTS_ATTENDEE_DASHBOARD, with "id" as an argument. There is no matching branch for the host prefix, so host items fall through and never reach HostedAppointmentsHostDashboardFragment.

I'll add a sibling branch for MENU_ITEM_HOSTED_APPOINTMENTS_HOST that copies the attendee logic exactly: the same id fallback, the same null return on a blank id, and the same "id" argument. It screens under FRAGMENT_HOSTED_APPOINTMENTS_HOST_DASHBOARD and imports the host fragment. I'm not folding both roles into one parameterised branch because the other branches each spell out their own prefix. Since this is a `when` on startsWith, branch order matters if one prefix is a prefix of the other. I need to check the constant values, and put the host branch first if the attendee prefix could match host hrefs.

A test should open the event through openEvent with a host href, using the new downloadEvent helper, and confirm the host dashboard shows with the configuration id taken from the href or the nav item. It should also confirm that an item with a blank id and a bare prefix produces no screen.